The agreement screen no longer follows the project's shared presenter/view conventions. Its lifecycle hooks, presenter field, and callback and request names differ from the base classes and from the agreement contract that other screens use. It needs to line up again so it compiles and behaves as before.

AgreementActivity overrides bindPresenter and initData. It calls presenter.attach(this, model) and presenter.loadAgreement. It implements showResult and showAgreement. The base activity and the agreement contract probably name these hooks and callbacks differently: initPresenter and initView, the mPresenter and mModel fields, setVM, and the getCourseAgreement and postCourseAgreement requests with their onGet.../onPost...Success callbacks. The activity's overrides then no longer match what it is meant to override. I am renaming to the established names rather than adding adapter methods to the base class. The fragment and the other screens that share these presenters are moving to the same names, and a second naming scheme would only spread.

Behaviour has to stay the same. An empty courseUuid still skips the load. courseAgreement is still assigned before fragments are built, so showFragment never sees null fragments. The AgreementSecondFragment submit path has to call postCourseAgreement at the same time. A test should check that a non-empty uuid triggers getCourseAgreement exactly once and an empty one triggers nothing.